The test stub for the USB connector always answers an authentication request with the correct response for its serial number. Because of that, the tests cannot check how the app behaves when a connector answers wrongly, for example with a short or malformed reply. Tests need a way to make the stub send a chosen answer for one scenario, and every later test must start again from the correct answer.

Right now, when the writer loop in Connector sees a complete packet ending in '>', it records the packet in received. If the packet equals AUTHENTICATION_REQUEST, it queues authenticationResponse(serialNumber) to the host; otherwise it queues the request back as is. This makes it impossible to test the failure paths in authentication, such as the "Received [9] bytes, but expected [49]" handling, through the full USB stub. My plan is a public static volatile override string. When it is non-null, the authentication branch sends it in place of the computed response, and echoing of every other request stays unchanged. It is static and volatile like serialNumber because the writer thread reads it while test threads set it.

The override has to be cleared in the device setup, next to where serialNumber is assigned. Otherwise a value set in one test would carry over into the next plugged-in connector. Subclassing or injecting a response function would also work, but static state matches how the stub already handles serial and current. A test should plug in the connector, set a bad answer, and assert that the app shows its error. A second test should plug in again and confirm that normal authentication works.